When the web view downloads an updated copy of a site file, it deletes the existing local file before the download begins. If the download fails or stops partway, the cached copy is gone or left truncated, and the view then loads a broken page. Local files should only be replaced by a complete download, and streams should not be leaked when something goes wrong.

Right now, once the server's Last-Modified passes the check against the local file's timestamp (minus 10000 ms) and the response code is 200, the code deletes sitePathLocal at once. It then opens a FileOutputStream on that same path and copies the stream into it. An IOException during the copy is only printed, so the old file is already lost and a partial file sits in its place. The writer is never closed on that path, and the input stream is never closed on any path.

My plan is to write into a sibling file with a ".tmp" suffix. Only after a full flush and close do I delete the original and rename the temp file onto it, and I return true only when the rename succeeds. A finally block closes the writer (if it is still open) and the input, then removes the temp file. On success the temp file no longer exists, so that delete does nothing. One gap remains: delete followed by rename is not atomic, and a failed rename still loses the old file. A test should check that an interrupted download leaves the earlier file unchanged, and that no .tmp file is left behind.